The chart classes, DuoChrome among them, hard-code the same values: the font file name "i-chartSystem.dat", an initial font size of 20, a resize step of 35, and numeric chart IDs such as 1. These copies can drift apart and are hard to read. The values should be defined once and shared by every chart, and the charts should behave exactly as they do today.

Right now DuoChrome calls super("i-chartSystem.dat", 20) and setChartID(1). Its increaseSize and decreaseSize add or subtract 35f from getFontsize(). Dots, CalibrationLetter, FourDot, Fixation and Fan repeat the same literals, each with its own ID. I want a single shared catalogue class in a chart utility package. It would hold the font filename, the initial size, the size-change factor and one named ID per chart, for example REDGREEN_ID for DuoChrome. I prefer this to a constant in each class because the IDs only mean something as a set, and a shared step value keeps resizing consistent across charts.

The step should stay a float, because DuoChrome and Dots do float arithmetic with it. FourDot and Fixation work on int sizes, so there it needs an explicit (int) cast. The lower-bound checks, such as the comment about staying at or above 20pt, I leave as they are. Every constant must keep its current value, so the test to pin down is that each chart still reports its old ID and resizes by 35.